The checkout delivery screen misbehaves after its view is recreated, for example when the user navigates forward to the order summary and comes back. The flows it collects from the delivery view model are tied to the fragment's own lifecycle, so they outlive the view. Each recreation adds another set of collectors. These keep submitting lists to stale adapters, toggling buttons, and can run the navigate-to-summary step more than once. They also hold references to a view that no longer exists. Collection should stop when the view goes away and start fresh with each new view.

Right now every collector in onViewCreated of DeliveryFragment runs through launchIn(lifecycleScope), taken from the fragment itself, and all but the combined progress flow also run through flowWithLifecycle(lifecycle, STARTED). Those cover deliveryData, the combined progress flow, finished, deliveryReady and cityError. On the back stack the fragment's lifecycle drops to CREATED and the view is destroyed, but lifecycleScope is not cancelled. When the user returns, onViewCreated runs again and launches a second set of coroutines next to the first.

The older set still captures the previous adapter and the old `proceed` view. The deliveryReady collector would call orderViewModel.updateDelivery and findNavController().navigate once per live set. The combined in-progress collector has no flowWithLifecycle at all, so it keeps running even while the fragment is stopped. The binding is only read through nullable calls, and nothing sets it to null when the view is torn down, so the old binding lingers too.

The right owner for view work is viewLifecycleOwner. I'll switch each flowWithLifecycle to viewLifecycleOwner.lifecycle and each launchIn to viewLifecycleOwner.lifecycleScope, which cancels everything when onDestroyView runs. I considered wrapping the collections in repeatOnLifecycle inside a single launch, but that would restructure every chain. Swapping the owner keeps the existing operator style and gives the same guarantees. I'll leave the combine collector without flowWithLifecycle. Scoping it to the view is enough to stop the duplication, and it only touches binding?.progressView. I'll also override onDestroyView to set binding to null before calling super, so the nullable binding accesses become no-ops once the view is gone.

Remaining edge cases: any other lifecycleScope use in the fragment that I haven't checked still needs a look. Anything that must outlive the view should probably stay on the fragment scope. A test should pin down a few things. Navigating forward and back and then triggering deliveryReady should navigate exactly once. submitList should only reach the current adapter. After the view is destroyed, emissions from finished or cityError should not touch the old views or throw.